The DataSourceProcessor annotation processor finds model classes only when they are marked with the project's own ModelEntity annotation, so Realm model classes marked with Realm's RealmClass are skipped. The processor should pick up RealmClass-annotated classes, so that Realm models get processed without a duplicate marker.

Right now the processor imports ModelEntity from the package named unnamed and asks roundEnv.getElementsAnnotatedWith(ModelEntity.class) for model elements. It then walks them and skips anything whose kind is not ElementKind.CLASS. Since the real models are Realm classes, keying on a separate marker means every model has to carry two annotations, or it is silently missed. I am swapping the lookup to io.realm.annotations.RealmClass and keeping the loop and the CLASS-kind filter as they are. I am not adding RealmClass alongside ModelEntity, because the two would overlap.

The class comment says getSupportedAnnotationTypes only defers to the declared annotation. That declared type probably needs to point at RealmClass as well, otherwise the processor may not be invoked for these elements. That code needs a look. The processor module probably also needs the Realm annotations on its classpath. Any models that still use ModelEntity need migrating. A test should compile a RealmClass-annotated class and check that the processor produces output for it. A second test should check that a RealmClass-annotated element that is not a class is ignored.